The map event data is a placeholder. Map 0 has a single unvoiced two-line intro that fires near one actor. Map 1 has no events at all, so there is no way to get from one map to the other and no way to finish. The ST story content should use the event system for real: a guide conversation with a portrait, a player choice that branches, a camera pan and cutscene, and a status screen. Doors should link the two maps in both directions, and map 1 should hold the mission-complete moment that awards score and ends the game. Without this, the story features have nothing exercising them.

Right now map0() builds one one-shot event. Its conditions are variable 0 equal to 0 and the player within 48 px across and 64 px up or down. Its actions set variable 0 to 1 and then show two dialogs with no speaker, bottom box and no portrait. map1() returns an empty Map. That is enough to prove that dialogs work, but not choices, branching, camera, cutscenes, map changes, score or the ending. There is also no path between the maps.

The action encoding is an id, an argument count, then the arguments. The conditions are an id followed by their arguments. The branch command skips a stated number of following commands when its test fails. So I can write the whole story as flat int arrays in the existing Map.event helper, with no new builder.

In map0 the guide event keeps the variable 0 guard. I tighten the range to 24 px so it fires when the player is actually beside the guide. The first dialog names the guide as speaker and shows portrait 0 on the left. A choice (set 0) follows. Answer 0 runs four commands: a second dialog with the portrait on the right, a camera pan to (460, 250), the director's cutscene (turn group 0), and an increment of variable 1 to record the briefing. Answer 1 runs one command, a centre-box dialog without a portrait. Both paths then reach the status screen. A second, repeatable event on the door responds to UP in front of it and moves the player to map 1. Map 1 mirrors that door back to map 0 at (560, 351). Its one-shot event near the end actor shows one dialog, adds 5000 score and triggers the ending.

Several things are fragile. The skip counts must exactly match the commands that follow each branch: 4 for answer 0 and 1 for answer 1. Otherwise the branches run into each other or skip the status screen. Every argument count must match its argument list. Dialog text indices must exist: map0 gets three texts for indices 0 through 2, and map1 gets one. The speaker values 2 and 3 are meant to be actor rows. MakeData's ST section, with its new NPC_A, DOOR and NPC_B sprites and the widened map 0, still needs checking so that the rows line up with the guide, the director and the door. The door exit positions also need checking: they should land on floor inside the new map layout. Because the door needs UP, arriving in front of the other door does not bounce the player straight back.

A test should parse both maps' bytes and check several things: the event counts and once-only flags, that every action's argument count matches its array, that every dialog index is in range, and that the branch skip counts land on the next branch and on the status command. An end-to-end check that picks each answer would confirm that variable 1 increments only on answer 0.